The topic list screen has several display glitches. The "last refreshed" label uses a 12-hour clock with no AM/PM, so an afternoon refresh at 14:05 reads as 02:05. This label is shared with the circle list screen. An empty first page briefly hides the no-result view that should stay up. When a load fails, the loading spinner stays on top of the failure message. Hiding the loader also restarts its animation instead of stopping it. All four should behave correctly.

The refresh label is built with SimpleDateFormat("MM-dd hh:mm"). The "hh" field is 12-hour and there is no marker, so 14:05 prints as 02:05. Switching to "HH" gives 24-hour time. It is written under the key Zz_NewQuanziListFragment plus "turnover_time", so the circle list screen probably picks up the corrected label as well. I'll update the comment that explains the format too.

In the success path, hideNoResult() runs unconditionally. On an empty first page that flickers the empty view away, and for 10002 it leans on attentionTitleTypeLogic to show it again. I'll only hide it when mListDto has items or page.getPage() > 1. An empty page 1 then leaves the no-result state alone. In the failure branch that shows the fail text and showNoResult(), the loading overlay was never dismissed. Calling hideLoading() there first fixes that.

hideLoading() currently calls startAnimation with nomal_loading_anim on loadingImg while making loadingContent GONE. That is clearly a copy from the show path. I'll replace it with clearAnimation() so the spinner stops.

Tests should check that a 14:05 timestamp formats as "03-05 14:05" and that an empty page 1 keeps the no-result view visible. They should also check that the failure branch leaves loadingContent GONE with the fail title showing, and that loadingImg has no running animation after hideLoading().